The lock methods on ILockService have misleading parameter names: workbook and flow locks take a "regionId" or "databaseId" where a project id is meant, and the datasource lock names its arguments "datasourceName, databaseName" when they are a project name and a datasource name. Implementers and callers can pass the wrong values, so the names should state what the methods actually expect.

In ILockService, lockOnWorkbookWithoutBlocking takes (siteId, regionId, workbookName) and lockOnFlowWithoutBlocking takes (siteId, databaseId, flowName). Workbooks and flows live in projects, so that middle int is a project id in both methods. lockOnDatasourceWithoutBlocking is worse: its second and third Strings are named datasourceName and databaseName, which suggests the datasource name comes first. The intended order is probably the project name, then the datasource name. I plan to rename the parameters to projectId and to projectName/datasourceName, in that order.

I am renaming only, not reordering or changing types. Java matches interface parameters by position, so nothing breaks at compile time. The real risk is semantic: any implementation or caller that treated the second String as the datasource name may be swapping them. I still need to check the implementing classes and call sites and rename their parameters to match. A test should check that locks on the same site, project and datasource conflict, while locks on different projects with the same datasource name do not.